The click bindings in DiscoverRegionDialog (and sibling dialog and fragment bindings) override listener methods with unclear one-letter names. Tapping close or "go match" should reliably call onCloseClick and onVideoRegionGoMatch, and the bindings should build against the standard listener and unbinder contracts.

Right now each binding registers an anonymous DebouncingOnClickListener that overrides a method called b(View). In some sibling classes it is a(View) instead, and their Unbinder method is a(). These single-letter names are unclear. They probably don't match what DebouncingOnClickListener and Unbinder actually declare, which I expect is doClick(View) and unbind(); I still need to confirm that against the library. If they don't match, the @Override annotation fails to compile, or the handler never runs. In DiscoverRegionDialog's binding, that means closeView would never reach target.onCloseClick() and goMatchView would never reach target.onVideoRegionGoMatch(view).

The fix is to rename the overrides to doClick(View) and, where present, the unbind method to unbind(). The bodies stay the same, including passing the clicked view through. I'm choosing the rename over trying to make the library call b or a, because these bindings should follow the library's contract. The same rename has to go through every *_ViewBinding class that uses these names. Comments that still mention a() need a look too. A test should check that clicking each bound view calls the matching target method exactly once, and that onVideoRegionGoMatch receives the clicked view.